On the hotel amenities filter screen, typing quickly in the search box or toggling amenities can leave the list showing stale results. Each change starts a background rebuild, and an older rebuild that finishes late can overwrite the newer one. The list should always reflect the latest search text and selections.

Any change to the lookup text, the full amenity list or the current selection runs the mapping method. It builds the adapter items inside Single.fromCallable, switches to schedulersProvider.main() and writes the result into the options MutableLiveData. Every call starts its own subscription, and autoDispose only ties them to the ViewModel's lifetime. Nothing cancels the earlier ones. If an older computation finishes after a newer one, its result is written last, and the screen shows options for text the user has already replaced. A switchMap over a combined stream would also fix this, but that means reworking how the three LiveData inputs feed in. So I'll keep a single nullable Disposable field, dispose it at the start of each call, and store the new subscription in it with also before autoDispose.

If the old work has already emitted, disposing it does nothing. If it is still in flight, its result is dropped. Calling dispose on an already-disposed subscription should be harmless. A test should drive two rapid inputs with a controllable scheduler, finish the first computation late, and check that options ends up holding the second result.